When a stream fails with an HTTP refusal that has its own message, for example a 403 or the panel allowing only one session, the player should show that message and not re-wrap it as a generic decode error. When the panel refuses an HLS catch-up, playback should retry it once as MPEG-TS instead of giving up.

Today errorStateFor wraps every failure in a new ExoDecode built from failure.toString(). The classifier now returns an ExoDecode that already holds the reason name, for example HTTP_403 or ONE_SESSION_PROVIDER, so wrapping it again would nest the string and lose the reason. I return an ExoDecode unchanged and keep wrapping everything else as before. A test should check that an ExoDecode from the classifier comes back as the same object, and that a StartFailure still gets wrapped.

tsFallbackUrl always returns null, so the END_FILE reload never has a URL to try. I make it answer catchUpUrl() unless session.preferTs is already set. That flag stops a loop once MPEG-TS has been chosen for the item. When there is no catch-up, catchUpUrl() probably returns null anyway, so a non-catch-up item gets no fallback, but I still need to check that. The reload in rb5 restarts only while its generation is still current.